Several Kotlin files import common types under short, meaningless aliases such as q_2, f_2 and h_2. This makes signatures like the course-action callback in CourseListAdapter hard to read and review. Those imports should use the real type names, with no change in behaviour.

In CourseListAdapter, kotlin.Pair is imported as q_2, so the public onCourseAction callback reads as a function taking q_2<CourseInstanceContentData, CampaignCourseData>. Nothing about q_2 says it is a Pair, and the same alias name also stands for JsonSyntaxException in other files. A reader has to jump to the imports each time to learn what the type is. Dropping the alias and writing Pair gives the same type and the same callback signature for callers, so behaviour stays the same.

The same alias pattern shows up in WordCloudLayout, ImageEditorActivity, the Gson catch blocks, SemanticsSetter and the constraint objects (f_2, v_2, a0_2, h_2, g_2, x_2). I want them all cleaned up together so the naming is consistent. In each file I need to check that every use of the alias is renamed, or compilation fails. I also need to check that the real name does not clash with a local declaration. A plain import of kotlin.Pair is redundant, since Pair is imported by default, but it is harmless. No new test is needed. A successful build and the existing tests are enough.